Two helper classes used by the player screens have names that say nothing about what they do. The class that builds the extractors factory, renderers factory and track selector, and prepares the player view, is named as if it built HTTP request bodies. The class that reads, changes and boosts the volume is named as if it reported errors. The live player also calls the loudness boost by a different method name than the regular player does. I want names that match what the classes do, and both players calling the same boost method, with no change in behaviour.

Today `ExoPlayerLiveActivity` builds its player from `RequestBodyFactory`: `createExtractorsFactory`, `createRenderersFactory(this, hwDecoding)`, `createTrackSelector(this)`, and later `setupPlayerView(this, playerView)`. In its volume-key handling it calls `ErrorReporter.getVolume` twice, once for the current level and once for the maximum. When the volume is already at maximum and the key is volume up (`currentVolume == maxVolume && isKeyUp`), it calls `ErrorReporter.boostVolume`. Otherwise it calls `ErrorReporter.changeVolume`. `ExoPlayerActivity` makes the same calls with fully qualified names, but there the boost goes through `boostLoudness`.

The behaviour is fine. The problem is that the names point the wrong way. Anyone looking for the code that sets up the player, or for the volume logic, will not think to look in `RequestBodyFactory` or `ErrorReporter`. The two activities also name the boost differently: one says `boostVolume`, the other says `boostLoudness`. I will rename the classes to `app.player.PlayerSetup` and `app.volume.VolumeControl`, keeping their packages, and make the live activity call `boostLoudness` like the other activity does. I still need to check whether `boostVolume` exists as its own method or only as a name used here. If it is a separate method, I have to make sure its arguments and effect match `boostLoudness` before I switch the call. In both activities the call passes the player view, the loudness enhancer, the key direction, a key-repeat flag and the maximum volume.

I could leave thin deprecated wrappers under the old names, but that keeps the misleading names in the codebase. Both classes are internal helpers, so I will rename them outright and fix every caller at once. I will keep the method names and signatures unchanged, apart from settling on `boostLoudness`. That keeps this a pure rename and makes it easy to review.

Besides the import lines and call sites in these two activities, I need to search the rest of the project. That covers other callers, fully qualified references like the ones in `ExoPlayerActivity`, any keep rules in shrinker configuration, and any lookup by class name in strings or reflection. Anything I miss there will show up as a build failure or as a lookup failing at run time.

A test should confirm that nothing changed in practice. Both activities must build. Pressing volume up at maximum volume must still go to the loudness boost, and every other press must still change the system volume. The hardware decoding preference must still reach the renderers factory, with `true` as its default.